The boolean parameter on the three broadcastMessage overloads in IBroadcastService has a misspelled, vague name ("aRedunant"). Callers and implementers can't tell what passing true means. The parameter should be renamed to clearly say that it makes the message also get delivered on the local node.

IBroadcastService declares three broadcastMessage overloads: one taking a CEnvelope plus a CRecord that throws CException, one taking only a CMessage, and one taking a CMessage with nullable positive and negative CNodeAddress filters. All three end with a boolean called aRedunant. The name is misspelled, and "redundant" says nothing about what the flag does. As I understand the intent, the flag controls whether the broadcast is also handled locally, so I'm renaming it to aLocallyToo on all three overloads to keep them consistent.

This is a rename only. Java parameter names aren't part of the method signature, so callers and implementing classes still compile. Implementations probably still use the old name and their Javadoc may refer to it, and both still need a look so the wording matches. I'm leaving the signatures, annotations and the existing doc comments as they are. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that passing true delivers the message to the local node.